The original-image downloader for image preview no longer compiles against the current APIs it depends on. PathConfig has moved to a new package. The download task's preview flag has been renamed. The progress listener now expects a fractional progress value. The provider update call now wants a long task id. The downloader needs to build again and keep behaving exactly as before.

This class queues a preview download through DownloadCaller, watches the preview task's cursor, and reports progress to its listener. When it finishes, it writes state 100 back to the provider for each task it owns. Four of its call sites now point at APIs that have shifted underneath it. PathConfig is now imported from com.baidu.netdisk.utils.path instead of com.baidu.netdisk.utils. The task's setter is named setPreviewMode rather than setIsPreviewTask. onDownloadProgress takes a Double for the offset. updateDownloadTaskToProvider wants a Long id, while our taskId is probably an Int. The other callers in this sweep follow the same pattern, such as StoryManager becoming StoryServiceClient and id becoming toString. So this is a mechanical adaptation with no change in logic.

I'll convert at the call site with offsetSize.toDouble() and it.taskId.toLong() rather than change the types of my own fields. The cursor column is read with getLong, and widening a Long to a Double is exact for any realistic byte offset. Widening an Int id to a Long is always lossless. fileSize goes through unchanged. One thing still needs a look: whether listener implementations treat the new Double as bytes or as a fraction. A test should confirm that the preview flag still lands on the queued task, that the progress values passed along equal the cursor's offset_size, and that the update hits the correct task id.